The board-rendering class is hard to follow because several names say the wrong thing. The method the game screens call to flip a card is named as if it moves a tile. The popup method is named as a hint. The pause timestamp is called a start time. The background-scroll switch is called animating. The face-down card art and the cover sprite carry cursor and overlay names. There is also dead code, duplicated locals and arithmetic written out in constants. I want the class and its callers to read truthfully, with gameplay and rendering left exactly as they are.

Right now the board class exposes moveTile, which MenuScreen, MemoryGame and PuzzleScreen all call to turn a card face up or face down. Those screens also call showHint with kinds that map to combo and failure popups, markStartTime when the player pauses, and setAnimating(false) when a board is set up. Inside the class, setAnimating only drives the horizontal scroll of the background tile in drawBackground. The fields are just as misleading. cursorSprite and cursorSize form a centred block of cover frames drawn over face-down cells. overlayImage is the card back. fadeTimer counts the blink of matched cells in state 6 before they go back to state 1. None of these describe what the code does, so I want to rename them to flipCard, showPopup, markPauseStart, setScrolling/scrolling, coverSprite/coverSize, tileBackImage and matchBlinkTimer. The layout parameter useTiles actually picks the board layout, so it becomes forBoard. The local highlight in the decoration loop is a transform argument, so it becomes transform.

Because the public methods are static and called by name, the three screen classes need matching updates. Other callers may exist in files I haven't touched yet, so I'll search the whole project for every old name before finishing.

Alongside the renames I want to strip out noise. loadPoster works out a category prefix and builds a string with a StringBuffer, then throws both away, so that block goes. drawBoard copies g into g2 and g3 for no reason. layout keeps w as a copy of screenWidth. The popup slide code computes segDiv with the same expression as segment, so segDiv can go and segment can be used directly. There are trailing returns at the end of void blocks. The constant expressions 150 + 30, 200 + 100, 17 * 5 + 25, 9 - 4 and 9 + 5 fold to 180, 300, 110, 5 and 14. The HUD counter's StringBuffer chain appending the count, "/" and 25 gives the same text as plain concatenation with "/25". I'm keeping these as small, mechanical edits rather than restructuring anything, so I can check each one for equivalence.

Two spots need more care. In getBoardFrame, the current code sets boardFrame.menu to null before a guard that therefore never fires. Deleting the guard is harmless, but deleting the assignment as well changes behaviour unless setContent(null) or the Pane itself already clears the menu. I need to confirm that before I drop it. In the garbage-collection helper, I want the literal 50 percent to become a named threshold. Whatever supplies threshold must still give 50 on the existing paths, or the collection frequency will change, so I have to check how it is defined and passed.

Other edge cases. The coverSize rename also touches the offset arithmetic in drawBoard, where a negative offsetR makes cursorFrame start at coverSize times -offsetR. That code has to stay character-for-character the same apart from the name. isBusy must still include the blink timer. The decoration loop must keep passing the same transform values, 2, 7 or 0.

For verification, the project should compile with no remaining reference to moveTile, showHint, markStartTime or setAnimating. A test or manual check should confirm the following. The preset layout rows hold the folded values. The HUD shows the count as before, e.g. "3/25". Flipping two mismatched cards in each mode turns them back. A combo still shows its popup and slides it in and out at the same positions. isBusy stays true through the match blink and clears once the blink timer reaches 20 and resets to -1.